The DAO classes in the db.model package (ProjSettingDao and its siblings) talk to greenDAO through short, opaque names for the statement, database, config and base DAO types, and for methods like running SQL and binding values. These names do not match the greenDAO API the project builds against, so the code does not compile cleanly and is hard to read or check. I want these DAOs to use greenDAO's real public types and methods. Table creation, table dropping and value binding must behave exactly as they do now. The persistence layer should build again and be maintainable.

ProjSettingDao imports org.greenrobot.greendao.a.d and org.greenrobot.greendao.a_2. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). In bindValues, the statement is cleared with stmt.d() and every column is bound through an overloaded stmt.a(index, value). It is unclear what any of these names mean. They only make sense if each one lines up with a greenDAO type or method, and against the public greenDAO library they don't resolve. That is the root of the problem: the logic is fine, but the symbols it calls are wrong.

The fix is to map each name to its greenDAO counterpart, working from how it is used. The constructor argument is passed to super, so it is DaoConfig from the internal package. The createTable/dropTable argument receives SQL strings, so it is Database, and its a(String) is execSQL. The bindValues parameter is DatabaseStatement, with d() as clearBindings. The base class import becomes AbstractDao. I'm choosing a straight rename over reshaping the class, for example regenerating it with a different layout, because the SQL text, the column order and the null-skipping logic already match the separate SQLiteStatement overload. The comments in the class insist those stay index-for-index aligned.

The overloaded stmt.a is the risky part, because each call has to be resolved by its argument type. Ids, project_id, updated and deleted are longs, so they go to bindLong. Key and value are strings, so they go to bindString. Binding indexes 1 through 6 stay as they are. The conditional binds for id, updated and deleted also stay, so a null id still leaves parameter 1 unbound and SQLite assigns the rowid. A null updated or deleted still ends up NULL. Key and value are bound unconditionally because their columns are NOT NULL. I won't add null checks there, since that would change behaviour. The IF NOT EXISTS / IF EXISTS prefixes are unchanged.

The same renaming has to happen in TeamSettingDao, CheckTaskDao, CheckTaskIssueDao and probably every other DAO in the package, since they share the pattern. In CheckTaskDao, Integer fields such as task_type also go through bindLong via intValue(). The class declarations still say extends a_2<…>, and that needs a look: once the import becomes AbstractDao, the superclass reference has to follow or the class won't compile. The remaining overrides further down, such as readEntity, readKey, updateKeyAfterInsert and getKey, probably use the same short names and need the same treatment. DaoSession and DaoMaster, which call createTable, dropTable and these constructors, need checking too.

A test should create each table with ifNotExists true twice without error, then drop it with ifExists true twice. It should insert a ProjSetting with a null id and null updated/deleted, then check that an id was assigned and that those columns read back as null. A round trip with all fields set should return the same project_id, key and value. That pins the index mapping in bindValues to the table's column order.